When the Bluetooth manager starts listening for SCO audio state updates, registering the receiver replays the last sticky SCO state. That stale broadcast is handled as a live event and can move the state machine by mistake. Only real SCO state changes should drive it.

The receiver inside AbsBluetoothManager handles AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED, and it acts on the value of mState. For example, SCO_AUDIO_STATE_CONNECTED while mState is State.SCO_CONNECTING counts as the connection succeeding. This action is a sticky broadcast, so registering the receiver delivers the last SCO state right away. That state may describe an earlier session. start() has already read the headset state itself, so the replay carries no new information. It can still push the state machine into a transition that did not happen, for instance a leftover CONNECTED or DISCONNECTED arriving while we wait for a fresh connection.

BroadcastReceiver already reports isInitialStickyBroadcast(), so I return early on it at the top of onReceive. I prefer this to tracking timestamps or ignoring the first event by hand, because those would also drop a real first update. The early return covers every action the receiver handles, not only the SCO one. I still need to check that no other registered action depends on its sticky value. A test should register the receiver with a sticky SCO state present and confirm that mState stays unchanged. It should also confirm that a later real CONNECTED event during SCO_CONNECTING still moves the state forward.